In the match teams content, the home, center and away layouts each turn their modifier into a materialized modifier by calling `androidx.compose.ui.c_2.d(composer, modifier)`. That fully qualified call with an unclear name hides what the step does and differs from the readable Compose API. The modifier materialization step should read as the ordinary `materialize` call on the composer, and the other composable content classes should get the same treatment.

Right now each of the three layout blocks in NextMatchTeamsContent (home, center and away) follows the same start sequence. It reads the measure policy, the compound key hash and the current composition local map. Then it passes the composer and that block's modifier to `androidx.compose.ui.c_2.d`, and after that it checks `composer.applier` for null. The materialization call is one of several calls in the sequence written as an unclear static helper with a fully qualified path. It probably does the same job as Compose's `Composer.materialize` extension, which composes the modifier's composed elements against the current composer. I'll use `composer.materialize(modifier)` with an import of `androidx.compose.ui.materialize`. A local alias or a wrapper would only move the unclear name somewhere else, so I'm not doing that.

The order of calls stays the same, and so do the arguments: `homeModifier`, `centerModifier` and `awayModifier`. The null-applier branch that calls `y_2.c()` and throws is left alone. I need to confirm that `c_2.d` really is equivalent to `materialize` before trusting the swap, and probably look at its body. The same pattern shows up in the city list, dropdown, menu, card, match item, exchange and news content classes, so they change together and each needs the import. A test should compose these blocks and check that the resulting layout nodes get the same materialized modifiers as before, including modifiers that contain composed elements.